In YaoSafeNormalFragment, the click handler on the text header list casts each adapter item to NewsItem before opening the detail screen. The adapter's data already has the right element type, so the cast and its import are clutter. Tidy this up so the code reads cleanly, while tapping a header item still opens its detail view as before.

Right now the item click listener on mTextAdapter takes the entry at the tapped position, casts it explicitly to NewsItem, and calls jumpIntoDetail with the activity and the full adapter data list. The only reason the NewsItem import is in this file appears to be that cast. I believe NewsCityTextHeaderAdapter is typed so that getData() already returns items that expose jumpIntoDetail directly. If so, the cast is redundant, and I can call the method straight on the element.

I'll drop the cast and the now-unused import, and leave the null check and the arguments exactly as they are, so tapping an item behaves the same. Before removing the import I still want to check that NewsItem isn't used anywhere else in this file. I also want to confirm the adapter's generic type really does make the call compile without the cast. Since nothing behavioral changes, there isn't much for a test to pin down. A quick check is enough: the project builds, and tapping a header item still opens its detail screen.